The process-inspection screens import list-adapter and routing helpers from several different packages, under names that do not match each other. This screen still uses the older adapter helpers and passes the activity to the routing call explicitly. It should use the same shared extension helpers as the other screens, so the module builds against one consistent API and is easier to maintain.

Right now AddBatchEbsActivity imports fillError, setListData and setOnItemClickListenerEx from the bare `extensions` package. Its wbsList observer calls wbsAdapter.setListData(it). The addedBatch observer calls routerAndFinish(this, "/process_inspection/AddInspectionActivity") while importing routerAndFinish from app.extensions. Sibling screens are moving to the same target set. AddBatchWbsActivity switches from adapters.fillList to app.ui.extensions.fillData. The dialog fragments move to app.extensions.router and routerAndFinish, with a receiver-style call that takes no explicit context. I'm aligning this activity with them rather than keeping local aliases, so the module ends up with one helper surface.

The change here is mechanical. The imports point at app.ui.extensions, setListData becomes fillData, and the leading `this` argument to routerAndFinish is dropped. The parcelables passed for "wbs", "procedureDetail" and "batchSummary" stay the same. So do the ActivityUtils.finishActivity(ChooseBatchActivity) call and the finish-after-route behaviour the comment describes. I still need to confirm that fillData and setOnItemClickListenerEx exist in app.ui.extensions with compatible signatures for this adapter type. The main check is that the module compiles. A quick manual run of adding a batch and landing on the inspection screen would confirm that routing and finishing behave as before.